When a firmware file transfer fails, the failure dialog never says why: its message is always empty, and because the dialog is built only once, later failures show the same stale dialog. Also, after an upgrade fails, the app keeps polling the camera for install progress. Users should see each failure's reason, and polling should stop once an upgrade has failed.

Right now showTransferFailedDialog takes a reason but ignores it. It builds the dialog config with an empty message, and it does so only when transferFailedDialog is null, so the first dialog is reused for every later failure. I want a fresh dialog for each failure, built with that failure's reason. I could reset the field to null on dismiss, but that means tracking every close path. The simpler check is to rebuild when the existing instance is not added. That also keeps a dialog that is still on screen from being replaced or shown twice. The catch is that a second failure while the first dialog is still up keeps the old reason. I'll update the javadoc to say so.

showUpgradeFailedDialog closes the progress dialog but leaves progress polling running. I'll call cancelProgressTask at the start, before posting to the UI thread, so the polling stops even if the UI post is delayed. A test should check that two separate transfer failures show their own reasons, and that polling stops after an upgrade failure.